The click listeners in MeetingAddUserActivity's onCreate have names that don't match what they are wired to. The names describe actions like "close", "session", "select doctor" and "invite". The views they attach to are the top-bar back button, discussion group, Youyi friend, Youyi patient, mobile and input-number rows. I want each listener named after the element it serves, so the wiring reads clearly and fits the rest of the app's naming.

Right now onCreate attaches six listeners. AddUserCloseListener goes on the top-bar back button. AddUserSessionListener goes on discussion_group_ly, AddUserSelectDoctorListener on youyi_friend_ly and AddUserSelectPatientListener on youyi_patient_ly. AddUserInviteListener goes on youyi_mobile_ly and AddUserDialingListener on youyi_input_number_ly. Those names describe presumed actions, not the elements, so you have to cross-reference layout ids to see what each one does. I'm renaming them after their views: TopbarBackListener, DiscussionGroupListener, YouyiFriendListener, YouyiPatientListener, YouyiMobileListener and YouyiInputNumberListener. Each keeps the same view id and still receives this. Matching the resource ids seems the least ambiguous choice, better than inventing new verb-based names. Related activities are getting similar listener and field renames alongside this, so the naming stays aligned.

These are probably separate classes, so the class files and every other reference to the old names need renaming too. I still need to search the project to make sure nothing else constructs the old classes. Behaviour shouldn't change, so there's no new logic to test. The check is that it compiles and that each row still opens the same screen as before, with back still closing the activity.